In the presenters that make network calls (login, personal profile, account binding, address list), each request stores its RxJava handle in a local variable called `subscribe`, then passes it to `addSubscribe`. The name reads like a verb. It is easy to confuse with the `subscribe(...)` call on the same chain and with the `addSubscribe` helper. I want the local variable to have a noun name that says what it holds: a `Subscription`. The naming should be the same across all of these presenters. Behaviour must not change; this is a readability cleanup.

Each request method builds an Observable chain from an `mApiService` call. That covers `getSmsCode`, `loginForPassword`, `loginForSMSCode` and `thirdLogin` in `LoginPresenter`, and `uploadImage`, `requestThirdData`, `requestBindThird`, `deleteAddress`, `setDefaultAddress` and `getAddressList` in the others. The chain sets `subscribeOn(Schedulers.io())` and a `doOnSubscribe` action and ends in a subscriber that calls `mView.TipsError(e.getMessage())` on error. The result is declared as `Subscription subscribe` and passed straight to `addSubscribe(subscribe)`, which probably lets `BasePresenter` release it when the view goes away. Nothing is wrong at runtime. The issue is that `subscribe` is the verb that produces the value, so a reader sees the same word for the operator, the variable and the helper.

The fix is to rename the local to `subscription`, matching its declared type `Subscription`, and update the single use in `addSubscribe`. I am keeping `addSubscribe` as it is. Renaming it would mean touching `BasePresenter` and possibly other callers, which goes well beyond a local readability change. I am also not folding the chain into the `addSubscribe` argument. Keeping a named local leaves the code shape the same and makes this a pure rename.

Each variable is local to one method, so there is no risk of shadowing a field, as long as no presenter already has a member called `subscription`. That should get a quick check in `BasePresenter` and its subclasses. Anonymous inner classes in the chain, such as the `Action0` passed to `doOnSubscribe`, do not refer to the variable, so capture is not a concern. The presenters needing the same edit are `LoginPresenter`, `PersonalPresenter`, `AccountPresenter` and `AddressListPresenter`. The login countdown logic and `loginSuccess` are left alone.

The only real check is that everything still compiles and each subscription is still registered through `addSubscribe`. An existing presenter test, if there is one, would confirm that the subscription is still released on detach. A new test is not needed for a rename.